The Rx chains in CoursewareProvider, and in several views and fragments, use single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From these it is hard to tell where work runs and where results are delivered. The provider also reaches the logger, courseware cache and WebView manager through `.instance`. One debug log says `ClassroomConfig.get()` while the code actually calls `ClassroomConfig2.get()`. The threading should read as standard RxJava: subscribe on the IO scheduler, observe on the Android main thread. These helpers should be called directly, and the log text should match the code. Runtime behaviour must not change.

Today CoursewareProvider builds three network chains: preloadRoom, requestCoursewareResource and requestPreloadResources. Each one sets its threading with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and each finishes with an `.a(...)` that takes a success Consumer and, in the first two, an error Consumer. The names carry no meaning. A reviewer has to infer that the first call picks the scheduler the request runs on and the second moves delivery to the main thread. The same pattern appears in VoteView, BaseQuizStaticFragment, the feedback submit, GameViewModel, DoodleView, KeynoteImageView, both KeynoteView classes and AbsQuizView. I want them all to read the same way. CompositeDisposable's `.a(d)` and `.c()` also become `add` and `clear` in VoteView and both KeynoteView classes.

Renaming the threading calls only helps if each maps one to one. `Schedulers.b()` has to be the IO scheduler, and the scheduler-taking `.b`/`.a` have to be subscribeOn and observeOn. I still need to confirm that against the Rx dependency the project builds with. If any of them is really computation or a different operator, the chains would silently change threads. The Android main-thread argument already matches.

I am deliberately not touching the terminal `.a(Consumer, Consumer)` calls, or the `.b(Consumer)` in requestPreloadResources that writes the response into CoursewareCache. That consumer sits between subscribeOn and observeOn, which is probably a doOnSuccess-style side effect. Where it sits matters: saveCourseware runs on the IO thread before delivery hops to the main thread. I keep it in exactly that slot and only rename the scheduler calls around it. Otherwise caching could move onto the main thread. Renaming the other operators can come in a later pass, once each one is verified. Doing them all at once would make mistakes harder to spot.

The logger, cache and WebView manager calls drop `.instance`. That compiles only if `CoursewareLogger`, `CoursewareCache` and `CoursewareWebViewManager` expose `d`/`i`/`e`, `saveCourseware`, `getCurrentCourseware` and `preloadResources` directly. This probably means they become Kotlin objects or gain static forwarding. That work belongs in those files, and every other `.instance` caller needs a look so nothing is left broken. I also fix the debug string in requestCoursewareResource to say `ClassroomConfig2.get().context`, because that is what the interpolated expression actually calls. Nothing else in the log lines changes.

The edge cases documented in comments should behave exactly as before. A null response in preloadRoom still sends an empty requestMap. A null or empty courseware_list in requestCoursewareResource still never invokes result, and a cached host still yields success(null) with true. In the function that calls requestPreloadResources the room is stamped before the request, so failures still block retries until the interval passes. getCurrentCourseware is still read once per response, and duplicate courseware keys skip only the asset preloads. None of these conditions are edited; only the call spellings around them change.

A test should pin down the threading contract. Using a test scheduler or Rx plugins, it should check that the network call is subscribed on the IO scheduler and that the result and error callbacks in preloadRoom and requestCoursewareResource fire on the main-thread scheduler. In requestPreloadResources, saveCourseware must run before the observeOn hop and the preload loop after it. A second check should confirm that failures still call result with Result.failure and false, and that the cached flag and null-courseware paths are reported exactly as before.